The interaction check crashes with an index exception on some inputs. One case is a line with a tail lineage in column 12 but no head lineage column after it. Another is a taxon level below 1 when the lineage is semicolon-separated. After a read error it also carries on as if the run had worked. These cases should be handled cleanly, not throw.

When a line splits into more than 12 fields, the parsing code reads `splitted[12]` and then `splitted[13]` without checking for the second one. A line with exactly 13 fields therefore throws ArrayIndexOutOfBoundsException. I guard the read of `lineage2` on `splitted.length>13` so that only the head lineage is skipped and the tail lineage is still picked up. In the higher-level taxon lookup, the semicolon branch indexes `getTaxonLevel()-1`. A level of 0 or less gives a negative index, which passes the length check and then fails. Requiring `getTaxonLevel() >= 1` leaves `higherLevelTaxon` empty in that case. The pipe branch indexes `getTaxonLevel()` directly, and I leave it alone. A negative level there would probably still throw and is worth a later look.

When `super.goThroughLines()` throws an IOException, the code prints the stack trace and then keeps going. I add a return in the catch block. The finally block still runs, so `_nodeAttribFileWriter` is still closed. Tests should cover a 13-column line, taxon level 0 with a semicolon lineage, and a forced IOException.